The master-code settings screen opened from the lock screen has a test suite for reading the lock's current code and saving a new one. No test covers what happens when the user enters a code whose length differs from the lock's. That case should be refused with the app's error dialog, whose text begins with "Master code", and nothing should be written to the lock. Without a test, this refusal could break silently.

The existing tests in MasterCodeSettingActivityTest start the activity with a master slot and wait for the field to be filled with the lock's code, "123456". The save test checks that a valid code produces the set, schedule and commit calls recorded in `written`. Nothing pins down the rejection path. The screen probably checks the entered code's length against the lock's capabilities before writing, and shows a MaterialDialog when it does not match. I am adding a test so that this refusal stays in place.

The test starts with slot 3 and waits for "123456" to load. It then enters "12", which is clearly a different length, clicks manageMasterCodeSave, and idles the main looper so the dialog gets shown. I use ShadowDialog.getLatestDialog() and cast the result to MaterialDialog. That asserts the dialog comes from the dialog library rather than a plain AlertDialog or a toast. I check that it is showing and that its contentView text starts with "Master code". I match only the prefix, so small changes to the message wording don't break the test. Finally I assert that `written` is empty, which is the main promise: no set, schedule or commit reaches the lock. The MaterialDialog and ShadowDialog imports are the only other change the test file needs.